The data-binding classes for the card view and its sibling layouts mark nullable parameters and return values with an annotation under the `annotations` package, and in some places with an unclear `m.P_2` type. It is not the nullability annotation the rest of the binding API uses next to `@NonNull`. As a result, lint, Kotlin callers and IDE null-checking probably do not recognise these methods as nullable. We want every nullable slot in these binding classes marked with the standard AndroidX nullable annotation, so that callers get correct null-safety signals and the bindings compile against the usual Android support libraries.

Right now `CardViewBinding` annotates the `setViewModel` parameter and the `getViewModel` return with `@annotations.Nullable`. It does the same for the `root` and `bindingComponent` parameters of the three `inflate` overloads and of the `bind(View, Object)` overload. Non-null slots are already marked `@NonNull`, which probably resolves to the AndroidX annotation. So the class mixes two nullability vocabularies. Tooling that reads `androidx.annotation.Nullable` likely treats the other one as an unknown annotation, and callers then lose the platform-type or nullable hint. The sibling bindings `PagerLayoutBinding`, `CreatorListBinding`, `CreatorItemBinding` and `CreatorDetailBinding2` have the same problem. In the creator ones the marker is `@m.P_2`, whose meaning is unclear, but it sits exactly where `Nullable` belongs.

I am going to write the fully qualified `@androidx.annotation.Nullable` at each site instead of adding an import and using the short name. That keeps the edit local to the annotated lines, and it avoids a clash if some file still imports or refers to the old `annotations` package. These classes already spell out other types in full, such as `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, so the long form fits the style. I only touch the nullability markers. Method bodies, the `inflateInternal`/`bind` calls and the layout IDs stay exactly as they are. `@NonNull` and `@Deprecated` stay as well. The abstract setter contract does not change: the comment still describes how `CardContentBinding` marks the model dirty with bit 0x1.

The same replacement has to go into every binding class that uses either old marker, including the ones beyond the five named here. It also needs to reach `CreatorDetailBinding2`'s `setClickHandler`/`getClickHandler`. After that I should check whether anything still refers to the `annotations` package or `m.P_2`. Verification is mostly a compile check, plus a lint or Kotlin-caller check that shows `getViewModel()` as nullable and accepts `null` for `root` and `bindingComponent` without warnings.